The click handlers in the WiFi AC characteristic parameter screen are named onBind1Click to onBind4Click, which says nothing about what each one does. Give them names that describe their action (back, save, function key, inverter safety curve) so the fragment is easier to read and maintain, without changing behaviour.

Right now the four @OnClick methods in WifiAcCharacterParamFragment carry numbered names. onBind1Click finishes mContext. onBind2Click calls commitSetParam. onBind3Click opens the function-mask list dialog for tvFunctionKey. onBind4Click opens the safety-mode list dialog for tvSafetyCurveOfInverterValue. The numbers only reflect the order of the methods, so a reader has to open each body to see what it does. I'm renaming them after their effect: onBackClick, onSaveClick, onFunctionKeyClick and onSafetyCurveOfInverterClick. The bodies and the @OnClick id lists stay exactly as they are, so behaviour doesn't change.

The catch is that WifiAcCharacterParamFragment_ViewBinding calls these methods directly, as target.onBind1Click(p0) and so on, inside its DebouncingOnClickListener blocks. Each call site there has to move to the new name, or the project won't compile. That includes all three listeners that route to the function-key handler. The method names also appear in the description strings passed to Utils.findRequiredView. Those strings only show up in the error message when an id is missing and don't affect which view is bound, but I'll update them so the messages stay accurate. The part of the binding for the safety-curve views probably needs the same treatment and still needs a look. A check should confirm that the binding compiles and that tapping back, save, each function-key view and each safety-curve view still calls the right renamed handler.